In the pie chart lift stats fragment, the two methods that build pie data for a year and for a month call their local data set `ds1`. The name suggests a numbered series, yet each method only ever makes one set, which misleads readers. The local should get a clearer, descriptive name, with behaviour left exactly as it is.

Each of the two builders, one labelled with the year and one labelled with the month formatted as "MMMM YYYY", creates a single PieDataSet named ds1. It sets the colours, turns highlighting on, sets the value text size to 9f, appends the set to dataSets and wraps it in a PieData together with nameColours. The "1" hints at a ds2 somewhere, which sends a reader hunting for a second series that never appears. I am renaming the local to dataSet in both methods, since it is the only data set each one builds.

This is a pure rename of a local variable, so nothing outside these methods has to change. The constructor arguments, the setter calls and the returned PieData stay exactly as they are. I keep the two methods separate rather than merging their shared setup into a helper. That would be a bigger refactor than this readability fix calls for. No new test is needed, though existing chart tests, if there are any, should still pass unchanged.